The composable content lambdas, including the toolbar row class n2_2, implement the project's own three-argument function type s9.f_2 and expose their body as d. Callers that expect Kotlin's standard function types cannot use them. They should be ordinary Kotlin function objects, invoked the standard way.

Today n2_2 implements s9.f_2 and overrides d(scope, composer, changed). That body casts the captured object to b.o_2. It then builds a ToolbarActionLambda for variants 0, 1 and 3 and calls its e(composer, 0), which is the two-argument counterpart, s9.e_2. Because these local interfaces stand apart from kotlin.jvm.functions, nothing built against Function3 or Function2 accepts the lambdas. So I am moving the whole family over together: the three-argument content lambdas to Function3 with invoke, the two-argument ones such as DeferredContent to Function2, and single-argument fields such as KeyHandlerContent's onEvent to Function1.

For n2_2 I swap the interface and rename d to invoke. The inner call on ToolbarActionLambda also becomes invoke(composer, 0), so that class needs the same Function2 migration. Any caller still casting to s9.f_2 or calling d will fail to compile, so the remaining references need a look. A test should check that n2_2 can be used as a Function3 and that invoke still renders the three buttons, in the same order, and returns Unit.